The cobblestone sell procedure and the other shop buy/sell procedures are hard to read. They are full of redundant parentheses, a needless (int) cast on the literal removal count, and repeated casts of the capability to MinecraftDungeonMobModVariables.PlayerVariables inside the ifPresent callback. I want these procedures tidied so each reads plainly. Behaviour must stay exactly the same: the same cobblestone check, the same removal of two cobblestone, and the same four-coin payout with client sync.

Today CobbleshopsellprocedureProcedure checks that the entity is a PlayerEntity holding at least 2 cobblestone, counted with func_213901_a. It then removes 2 matching items through func_234564_a_. It reads coins from the player-variables capability, falling back to a fresh PlayerVariables. It adds 4, and inside ifPresent it writes the value and calls syncPlayerVariables. The logic is fine. The noise comes from parentheses around every operand, "(int) (2)" where 2 is already an int, and explicit casts of the lambda parameter.

I plan to drop only what the compiler does not need. The instanceof test and the >= comparison already bind correctly without extra grouping. The read-plus-4 expression keeps one pair of parentheses around the orElse call, though .coins would apply to its result without them. The cast-free form inside ifPresent works only if capability is typed as PlayerVariables, which probably holds because the capability is declared generically. I still need to confirm that declaration before removing the casts. I am deliberately not restructuring the flow. That includes the redundant inner instanceof check, the double read of coins, and removing items before paying, because those would change behaviour or widen the scope.

The sibling procedures need the same treatment: coal, diamond and cobble, in both their sell and buy versions. I will keep each one's thresholds and amounts as they are now. A test should confirm that selling with exactly 2 cobblestone removes both and raises coins by 4. It should also confirm that selling with 1 changes nothing, and that the client sees the synced balance.